The personal center's avatar upload still sends the user's photo and form fields to the passport modify endpoint over plain HTTP. The rest of the app's passport calls are moving to HTTPS. The avatar upload should use HTTPS too, so every account request goes over an encrypted connection.

In onActivityResult, Act_personalCenter builds a file and a parameter map, registers itself as the upload listener, and calls UploadUtil.uploadFile with a hardcoded "http://" passport modify URL. It does this in two places: after picking an image from the gallery and in the CAMERA_REQUEST_CODE branch. The login, status, register, modify and related calls in AsyncDataLoaderForPost, along with the test helper in AccountJobsTest, are switching to "https://". If I left these two literals alone, the avatar upload would be the one account call still sent in the clear.

The smallest fix is to change the scheme in both literals. I'll leave the host and path as they are. It's tempting to pull the URL into a shared constant, since it appears twice. But the other call sites use inline literals as well, so I'll keep this change narrow. I still need to check that UploadUtil opens its connection in a way that handles HTTPS URLs. I also need to check whether the remaining unseen files have other "http://" passport URLs. A test should confirm that both upload paths build an "https://" request.